Several classes refer to library types through short, meaningless names: the RxJava consumer interface, Kotlin's Unit and Pair, the intrinsics helpers, and the lifecycle Observer. Readers cannot tell what the code depends on. These references should use the real, fully qualified library types, so the code is readable and matches the published APIs, with behaviour unchanged.

FindAccountResponseHandler implements k.a.v.e_2 and tracks a c.n_2 local. It assigns c.n_2.a when it opens the recovery code screen with the MBT contact. A null check on that local then decides whether the e-mail fallback runs. The names are unclear, but the surrounding use fits Rx's Consumer and Kotlin's Unit and its singleton. So I am switching to io.reactivex.functions.Consumer, kotlin.Unit, and Unit.INSTANCE. I keep the unit-based control flow instead of restructuring it into an if/else. A purely nominal rename keeps behaviour identical: the phone contact first, then the e-mail fallback only when unit is still null.

The same mapping has to land consistently elsewhere. The scanner consumers and click listener get Unit, Intrinsics, Pair and MapsKt. The base observers move to androidx.lifecycle.Observer, which means their callback is renamed from d to onChanged, or they stop satisfying the interface. The files not covered here probably need the same sweep. A test should confirm two things. With an MBT contact, only openRecoveryCodeScreen is called with the MBT type. With no MBT contact, the e-mail fallback path is taken.